The keyboard test harness has two gaps. First, the key script has no way to press the expand control at the right end of the candidate strip, so driving that state from a script or a test means writing code by hand. Second, candidate taps read positions from the semantics tree, which can be stale when measure and layout are still pending. Taps then land in the wrong place, and the debug printing in `tapCandidate` is still in there from chasing that. I want the expand control reachable from the key string and documented alongside the other tokens, candidate taps that hit reliably, and the debug output gone.

Today `KeyboardHost` walks the key string and treats anything in braces as a token. A name starting with "c" taps a candidate by its index. Any other name is looked up in a fixed map of function keys: del, shift, ret, 123, sym, lang, emoji, space. The map's `getValue` throws if the name is missing, so nothing reaches the expand control at the right edge of the candidate strip. `tapCandidate` finds the semantics node whose text matches the candidate and whose top is under 45·density, then touches its center. `nodes()` reads `unmergedRootSemanticsNode` straight off the `ViewRootForTest` it finds.

The flaky taps come from that last read. After typing or scrolling the strip, Compose can still have measure or layout work queued. The bounds we read then describe the old layout, and the touch lands on the wrong cell. When Compose itself dispatches a touch, it finishes pending layout first, so our lookup should do the same. Calling `measureAndLayoutForTest()` on the root before taking the semantics tree fixes this in one place, for `tapCandidate` and every other `nodes()` caller. That call needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. Adding more `frames()` idling would probably also work, but it is a guess about timing, not a guarantee. With the cause fixed, I can drop the "DBG node" print in `tapCandidate`. The companion debug prints in `CandidateStrip` and `KeyboardTest` should go too.

For `{more}` I add a branch that touches a fixed point: 20·density in from the right edge of the view and 30·density down. That height is inside the 45·density band the candidate lookup treats as the strip. I'd rather not depend on a semantics label for the control, since I'm not sure it has one, and a fixed spot matches how the strip is laid out. The catch is that if the strip's height or the control's width changes, this offset has to follow. The branch must come before the map lookup, and because "more" doesn't start with "c", the candidate branch won't catch it. The header comment needs the new token listed.

For tests, the existing candidate-tap tests in `KeyboardTest` should now pick the intended candidate without any extra settling. Those are "nihao" selecting 你, and the later-index pick after "shi" that checks the learned word. A script with `{more}` should open the expanded candidate view, and the screenshot it saves would show it.